The dialog click listeners and response consumers log through several scattered in-house logger wrappers, each with a different static accessor. Logging should go through Timber everywhere instead, so output is consistent and configured in one place. This listener's "update cancel" debug message must keep working.

Right now DialogButtonListener, on kind 0, reads MainActivity.pendingTicketUrl into an unused local and writes "update cancel" through Logger.log.debug from the logging package. For any other kind it cancels the dialog, which fires the dialog's OnCancelListener. The sibling classes use other wrappers, such as Logger.logger from log or v6, so the project is moving them all onto Timber together. Here that means swapping the import for timber.log.Timber and calling Timber.d with the same message and the empty varargs array. Timber.d takes a format string plus args, so the call shape carries over unchanged. Behaviour otherwise stays the same, including the cancel path.

A Tree probably needs to be planted at application startup, or this message goes nowhere; that still needs a look. A test could check that kind 0 never cancels the dialog and that other kinds do.